When a user sets up a PIN, the app stores a plain MD5 of the PIN next to the encrypted credentials and compares it on unlock. We want the PIN check value to be a salted, deliberately slow derived hash, with a fresh random salt for each setup. Users who already set a PIN under the old MD5 scheme must still be able to unlock with it, without having to set the PIN up again.

Today PinSetupDialogFragment writes "credentials|iv|pinHash" with pinHash taken from CryptoUtils.generateMD5Hash(pin). PinUnlockDialogFragment hashes the entered PIN the same way and compares it to the last field. I will add a PBKDF2 derivation to CryptoUtils: PBKDF2WithHmacSHA1, 10000 iterations, a 256-bit output and a 16-byte salt from SecureRandom. It is stored as Base64 salt, a colon, then Base64 hash, both with NO_WRAP so no newlines end up in the preference. Base64 never produces "|" or ":", so the existing split on "|" still works. I choose the SHA1 variant probably because the SHA256 one is not available on every Android version we support; I still need to confirm that against minSdk.

Verifying a PIN needs the original salt. I will give the salt a random default argument, so setup calls it with the PIN alone, while the check passes in the decoded stored salt and compares the resulting strings. Old values have no colon. The MD5 helper probably returns hex, so a missing colon is how I tell the two formats apart. For those old values I fall back to the MD5 comparison, and existing PINs keep working. Setup and unlock then switch to the new helpers. A test should assert that the stored field is no longer the MD5 of the PIN, and that the same PIN then unlocks sign-in.